Game-side object kinds such as the new fire and particle effects extend GameObject, but the base class gets in their way. Every subclass must write an updateObject body even when it has no logic, and the map's per-frame update does not reach that per-object step. Object kinds that split their painting into separate draw steps have no base hooks to override. There is no shared way to show centred debug text over an object or to record that it is in the air. Bone markers can only be drawn for GameObjects and not for other entities. These gaps block the new effects and make debugging harder.

Right now GameObject declares updateObject as abstract, so every object kind has to supply a body even when it does nothing. GameObject also does not override update, so the per-frame update never reaches updateObject on its own. I want updateObject to become an empty default and update to call it. Then the map's frame update drives each object's logic step. Kinds that want full control, like FireVFX, can still override update to do nothing and run their work from onUpdateAnimation instead. I need to look at existing subclasses that already override update and also call updateObject themselves, because with this delegation they could end up running their logic twice.

For drawing, I'm adding empty drawSkeleton and draw hooks so object kinds can split their paint work without each declaring its own methods. I'm also adding drawImage, which draws debug text centred horizontally on the object. It subtracts half of gameFont's string width from the camera-relative x and adds offsetY to the camera-relative y. It has to do nothing when Bitmap.gameFont is null, because debug overlays can run before fonts are loaded. The new public falling field gives game code one shared place to say the object has no ground under it. The base class only declares it and does not set it.

drawDebugBones does not depend on anything specific to GameObject. It only needs the animation's skeleton. So I'm moving it up into Entity, keeping the same null guards on animation, skeleton and inner skeleton, and the same red 4×4 squares. Once it lives in Entity, GameObject no longer needs its Array and Bone imports. Entity needs Bone available, and I'll refer to Array by its full name there. Tests should check four things. A GameObject subclass with no updateObject override compiles. Calling update runs the overridden updateObject exactly once. drawImage with a null gameFont draws nothing. drawDebugBones on a plain Entity with no animation returns quietly.